Log output from the video editing dialog uses throwaway tags like "tttttttttt333", "tttttttttt4444" and "PreviewVideoFragmentTag". This makes its messages hard to find and filter in logcat, and some are credited to the wrong screen. Every log line from this dialog should carry one consistent tag that names the dialog.

In EditVideoDialog, the transcode listener logs cancellation under "tttttttttt333" and failure under "tttttttttt4444". The seekbar-updating runnable logs its position under "PreviewVideoFragmentTag", which looks like a leftover from a preview fragment. Filtering logcat for this dialog therefore catches nothing useful, and the runnable's messages point readers to a different component. I'll give every call site the tag "EditVideoDialog" and leave each message body and log level as it is, so the only visible change is the tag.

A companion TAG constant would work too, but three call sites don't really need one, and a plain literal keeps the change small. Behavior is untouched: the toast and safeDismiss on failure, and the postDelayed rescheduling while not dragging, all stay the same. I'll still search the file for other stray tags before calling it done. No test is needed beyond checking logcat output.